Two different classes are both called BookListCallback2. One handles the book list on the guide screen. The other handles it in WordBookFragment. The name says nothing about which screen each one serves, and the clash makes imports and references easy to confuse. Each should get a distinct name that says what it is for.

In GuideActivity, the book list request enqueues a BookListCallback2 built with the activity. That class handles the guide's book list, then sets up the user and word book on a new thread and opens MainActivity. WordBookFragment also enqueues a class named BookListCallback2, built with the fragment, in a different package. Two classes share one vague numbered name, so a reader can't tell them apart from the import alone. I'll rename the guide's callback to GuideBookListCallback and the fragment's to GroupedBookListCallback. Keeping the numbered name and only moving packages would leave the same confusion, so I'm not doing that.

Behaviour stays the same. Only the names change. I'll update the import and the enqueue call in GuideActivity. The comment there says pendingRequest is already set by the time the callback runs, and that comment has to name the new class. The Javadoc in DailyStudyTest refers to the guide's callback, so it needs updating too. Any other references across the project still need a search. The existing guide and daily-study tests should pass unchanged, which shows the rename is pure.